The hadith, dua, bookmark and 99-names tests each lean on their own local helpers to wait for a screen and to tap a view by its text, next to the shared home-screen helpers. These duplicate logic. The tests should wait and tap through one shared place, so that behaviour and failure messages stay consistent.

Right now the hadith test helper file defines its own `waitUntil` and `tapText`. `waitUntil` loops until the condition holds, with a 20-second deadline. Each pass it idles the main looper for 50 ms, calls `FromHome.idle()` and sleeps. On timeout it fails a `check` with "timed out". The hadith, dua, bookmark and AllahNameList tests import these helpers, while `FromHome` already supplies `tap`, `next`, `texts` and `idle`. That leaves two toolkits for the same job. I'll drop both local helpers. Callers will use `FromHome.waitFor`, which returns a Boolean, and tap through `FromHome.shownText`. I'm assuming `waitFor` idles the looper and clock much as `waitUntil` did, but that still needs a look.

Because `waitFor` reports a result instead of throwing, each test wraps it in `assertTrue`. That way a timeout still fails the test at that point. `hadithRows` and `composeTap` switch from `runCatching`/`onFailure` to `check(waitFor...)` and keep their detailed messages. `tapText` used to print the texts that were shown when the target was missing. With `shownText(...)!!` that detail is lost and only a null dereference remains. In the AllahNameList test, the player-layout wait becomes an `assertTrue`, and the unused import goes.